Two cache-service behaviours are wrong. If the service ends, or switches cache file, while a file deletion is still running, the deletion's result is lost and the item keeps its flag, even though the DELETED broadcast should go out and the item should be updated. Also, loading a cache file other than the current one never reports LOADED, and loading it again fails. Both should work and be covered by tests.

The deletion callback in deleteCachedFile reads the cacheMap field when the task finishes. That field belongs to the service's current state, so a deletion that outlives onDestroy, or a change of file, updates the wrong map or none. The item's flag is then never cleared. I'll capture the map in a local final when the deletion starts and have the callback call setFlag and setStatus on it. Stopping the service from ending first would be the wrong fix, because the test ends the service on purpose. In the test I download a second URL, delete it, call onDestroy right away, and check two things: DELETED arrives with the same path in TO_PATH, and the item in the map registered as "deletes" has its flag cleared.

For loading, the LOADED handler only broadcasts when the loaded name is the current cache. When a non-merge load of another file finishes, nothing is sent and loadingFile probably stays set, which would explain why a second load of that file hangs. I'll add a branch for a non-merge load whose name matches loadingFile: it broadcasts LOADED and clears loadingFile, and the map stays registered under its own name. The test writes a "spare" file with AudioCacheSaver.write, so the test method now declares IOException. It loads "spare" twice and waits for the LOADED count to reach 1 and then 2.

Separately, SAVED sets lastSaveTime to the time the save started, not the time it finished, so changes made while a save runs still count as unsaved. These tests don't cover that.